Several callbacks that implement Kotlin function types, such as ActivityInvokeHandler, still return a project-specific "empty result" singleton. Kotlin callers expect these callbacks to return kotlin.Unit. They should return the standard Unit value, so they behave like ordinary Kotlin lambdas and the separate empty types can eventually go away.

ActivityInvokeHandler implements TriFunction. It casts its three arguments to String, casts its context to AppCompatActivity, calls DialogHelper.showClosePartSuccessDialog, and returns EmptyResult.INSTANCE from the results package. The same kind of placeholder turns up elsewhere under different names: app.common.EmptyResult, common.EmptyResult, and the unclear zh.p_2.a. So the same callback shape returns several different "nothing" objects. That is probably why Kotlin code typed as () -> Unit or Function2 returning Unit cannot use these callbacks directly. I'll return kotlin.Unit.INSTANCE and leave the dialog call and the casts as they are.

Changing only the return value is not enough. The class javadoc also names the return type and needs updating. Kotlin callers like CountrySelectView should switch from Action<EmptyResult> to plain () -> Unit. Other users of EmptyResult in the results package still need checking before that type can go. A test should pin down that invoke returns exactly Unit.INSTANCE and still shows the dialog with the three strings in order.